In the sub-task selection dialog, the close, cancel and confirm buttons are wired to a generic click listener selected by an integer, which probably does not carry this dialog's own behaviour. Close and cancel should simply dismiss the dialog. Confirm should hand the pending sub-task to the registered callback and then dismiss, so a user's choice actually reaches the task editor.

Right now `SubTaskSelectionDialogFragment` binds `btnClose` (when the layout has it), `btnCancel` and `btnConfirmSelection` through `TouchAnimationHelper.bindTouchListener` with `SimpleClickListener(this, 0/1/2)`. The dialog already has a dedicated Java handler, `SubTaskSelectionCallback`. In modes 0 and 1 it only dismisses. In any other mode it passes `pendingSubTask` to the callback if there is one, then dismisses either way. I plan to bind all three buttons to that handler and keep the same mode numbers.

The handler lives in Java and needs the fragment's `callback` and `pendingSubTask`, but those are private Kotlin properties, so I am dropping `private` on them. I am also opening `task` and `selectedSubTask` so the dialog's state reads the same way. Java then reaches them through `getCallback()` and `getPendingSubTask()`. I am also typing the handler as `Function0<Unit>` returning `Unit`, so it probably matches the `() -> Unit` action that `bindTouchListener` expects. The handler does not check `pendingSubTask`, so a null is passed to the callback as it is. A test should pin down that modes 0 and 1 dismiss without calling the callback, that mode 2 calls the callback with the pending sub-task before dismissing, and that mode 2 still dismisses when no callback is set.